Other modules refer to the display-session tracker's operations by names it does not provide. They expect a display-result call, a template-download call, a fetch-result call and a commit. Those callers fail to compile or link until the tracker answers to these names with the existing behaviour.

DisplaySessionTracker already does the work through onRender, onDownload, onFetchResult and sendDisplaySession, and its toString serializes it with JSON. The problem is naming: callers elsewhere use different names for the same four operations. Chameleon, UriBuilder, UserTrackHelper and others are getting the same treatment, so this is one piece of a wider alignment. I will add thin final methods that only forward, with the same parameters and no extra logic. That keeps one implementation for each operation and leaves the existing callers alone. Renaming the originals would break code that still uses the current names.

Because each alias delegates straight through, edge cases such as a null CMLTemplate or a failed fetch behave exactly as they do now. I still need to confirm that every caller's argument order matches, for example success, isHasError, moduleHeight. A test should check that each alias produces the same recorded session state as the method it forwards to, and that commit sends the session.